When a product has fixed unit rates and a line is switched to the secondary unit, the sale records the wrong price. The test sale of "Tea Box" stores 10.0 instead of 11.0 at unit position 1. Also, the reference price from the opposite field (sale versus cost) is refreshed on a unit change only when rates are derived from the conversion factor. It should be refreshed on every unit selection, so saved prices and costs match the chosen unit.

In the spinner listener, the rate is derived from the conversion factor when product.primaryRate is 0 or item.isCost is set. Otherwise the else branch falls back to the fixed rates, including product.primaryRate. The reference price (item.isCost ? basePrice : altBasePrice, divided by conversionFactor at position 1) is assigned to item.otherPrice only inside the derived-rate branch. So on the fixed-rate path item.otherPrice keeps whatever it held before the unit change. Separately, the loaders fill the two fixed rates the wrong way round. DatabaseHelper sets primaryRate from the per-primary-unit price and secondaryRate from priceSecondary, and InvoiceHelper does not set them at all. The else branch therefore picks the wrong fixed price for the chosen unit. That probably explains the 10.0 stored for position 1 where 11.0 is expected.

I plan to move the reference-price computation after the if/else so it runs for both paths. That means reading conversionFactor before the branch rather than inside it. The simpler option of copying the block into the else branch would duplicate logic that is identical in both cases. Alongside this, primaryRate should hold priceSecondary and secondaryRate the per-primary price, both in DatabaseHelper and in InvoiceHelper. Position 1 still divides by conversionFactor, so the behaviour when the factor is zero needs a look. The sale test should pin unit position 1 to PRICE 11.0 and COST 7.5, position 0 to 120.0 and 90.0, and stock to 18.5.